On the intro's options screen, the options page itself and the back control are never drawn, so the player sees only the background and the joystick and sound toggles, with no visible way back. The unlock row on that page also needs a touch band sized to the screen.

Right now the intro's draw pass calls DrawHelpPages, DrawPlayBG and DrawOptionsBG, then goes straight to DrawOptionShowJoystick and DrawOptionSoundsFX. Nothing draws the options page content or the back button, so the page slides in without them. I'll call DrawOptionsPages and then DrawBack right after DrawOptionsBG. That order keeps the page above its background and under the individual toggles. DrawOptionsPages still needs a look, or needs writing if it doesn't exist yet. So does whether DrawBack already decides for itself which page is showing.

The unlock row needs vertical bounds. I'll add unlock123ha and unlock123hb in the same setup block as easyhard123 and clear123, using the same float-scaled height pattern at 6/20 and 8.5/20. That makes them follow the screen height instead of fixed pixels, and the fields need declaring. At 1080 high that band is 324 to 459, above the clear band. A device test should open options at OPTIONS_X and check that the page and back textures are drawn. It should also check that a tap inside the unlock band is handled and a tap outside it is not.